The emoji item binder in the chat emoji dialog builds its GIF request by hand. It chains the app.image builder classes, a disk cache policy, a transform and a scaleOnly flag, with casts between builder types. This duplicates logic that should live in one shared image loader and ties the chat UI to low-level image types. Emoji should keep playing as animated GIFs, loaded through the app's common image loading entry point. The binder should also compile cleanly against the generic Lambda base.

Today EmojiViewBinder, when the item is valid, asks ImageLoader.with(context) for a GifDrawable. It applies ImageManager.DEFAULT_OPTIONS and the ImageCachePolicy disk strategy, then loads picUrl. It then calls transform with CacheStrategy.DEFAULT and a fresh TransformOption, sets scaleOnly on the result, casts it back to ImageRequestBuilder and calls into(imageView). That is a lot of fragile plumbing, with two casts, for one emoji cell. It drags seven imports from app.image and app.cache into a UI class.

I want to route this through app.config.ImageLoader, which the rest of the app already uses via INSTANCE and static default helpers. The cleanest call is a GIF-specific method taking context, URL and target view: ImageLoader.INSTANCE.loadGif. I need to confirm it exists with that signature, or add it there. I also need to check it still decodes as an animated GIF and caches to disk in a comparable way. It is probably worth checking whether scaleOnly has an equivalent there, since the emoji could otherwise crop differently. I keep both checkNotNull calls and the isValid guard as they are, so invalid items still load nothing.

Separately, Lambda is now generic, and sibling classes are being updated to extend Lambda<Unit>, so this class needs the same change. A test or manual check should pin down that a valid emoji URL shows an animated image in the view. It should also confirm that an invalid item leaves the view untouched and that invoke still returns Unit.INSTANCE.